Deep-link parsing gets several kinds of links wrong and sometimes crashes. Links with a brand list followed by a property token, such as one starting with "prpt", treat that token as a brand. Category links match the sub-category and sub-sub-category against the wrong path segment, so they resolve to the wrong place or to nothing. The parser also throws when the store list has not loaded, when a store has no primary name, or when only one of the two category sources is cached. These links should resolve correctly or be cleanly rejected, and they should never crash the app.

In `parseWebFragment` and the similar fragment parser further down, the brand list stays open until a segment exactly matches one of the `SearchStrings` keywords. "prpt" is one of those keywords, but a property segment often carries "prpt" inside a longer token rather than standing alone. Such a segment fails the exact-match test, so it is added to `brands` and then skipped by the `continue`, and the property is never parsed. I will also close the list when the segment contains "prpt". This goes beyond the rule stated in the comments. I'll update those comments so they describe the new rule. Both brand-collecting loops need the same condition, or the two paths will disagree on the same link.

The store lookups call `LocalDataStore.getStoreItems(false)` and read `storeItems.length` with no check, so a missing store list throws. Returning null there is what the surrounding method seems to do when a link can't be resolved. Each entry's `Name2` is already guarded with `TextUtils.isEmpty`, but `Name` is lowercased directly and throws on null. I'll give `name1` the same guard. `TextUtils.equals` handles a null on either side, so a nameless store simply fails to match and the loop moves on. This fix goes in both store loops.

The category path currently returns early only when both `getCategories()` and `getCachedCategories()` are null. If only one of them is null, the code goes on to search it and probably dereferences it. I'll return null if either is missing. That is stricter than falling back to the one that exists. I prefer it because the later code seems to use both sources, and adding a partial fallback would be a larger change I can't justify from what the lines tell me. The same guard will return null when the path has no segment after the language prefix, meaning `pathSegments.size() <= (isMobile ? 1 : 0)`. Without that, indexing the first category slug could go out of range.

The subcategory index is the real logic bug. The child loops compare `sub.slug` against `pathSegments.get(isMobile ? 1 : 0)`, and the sub-sub loop compares against `isMobile ? 2 : 1`. These appear to be one position too early: the sub-category is checked against the top category's own slug. Shifting each by one, to `isMobile ? 2 : 1` and `isMobile ? 3 : 2`, gives each level its own segment. The second category block around the later parser has the identical off-by-one and gets the same shift.

One edge case worries me. After the shift, a link with only a top-level category may reach `pathSegments.get(isMobile ? 2 : 1)` when there is no such segment, which would be out of range. I still need to check whether the code guards the child loops with a size check, or only enters them when the path is long enough. If it doesn't, I'll add that guard. The later block needs the same check, since my new early-return guard covers only the first method.

Tests should cover several cases. A fragment like brand, two names, then a prpt-bearing token must yield exactly those two brands and parse the property. "brand/a/b/sort/1" must still give "a,b". Store matching must return null when store items are null, and must skip an entry with a null `Name` while still matching on `Name2`. Category resolution should get correct sub and sub-sub categories for both mobile and non-mobile paths. Having one category source null, or a path holding only the language segment, should return null.